PortalInfo exposes more public surface than it should. Callers can construct one directly even though it is meant to come only from the portal's own response. useVectorBasemaps and version are also public, which locks the library into supporting them. I want the constructor and these two fields hidden from users. The public thumbnail and portal-thumbnail properties should return the same images as today.

Today PortalInfo is a public serializable data class whose primary constructor is public, and useVectorBasemaps and version are public vals. The thumbnail getters call a free getThumbnailImage(this, uri) and cache a non-null result in _thumbnail or _portalThumbnail. A null result is not cached, so the lookup repeats while the URI is missing. I make the constructor internal and mark useVectorBasemaps and version internal. kotlinx.serialization generates its serializer inside the module, so decoding should keep working through an internal constructor.

I also move the thumbnail lookup to a PortalInfo extension that takes only the URI. It builds the resource path from the info's own portal url and organizationId, falling back to "self" when there is no organization id. The getters then call this.getThumbnailImage(uri), and their caching behaviour does not change. Other callers of the old two-argument helper probably need updating too. Whether the data class's copy() still exposes construction needs a look. A test should decode a PortalInfo from JSON. It should check that the thumbnail URL comes out with and without an organization id, and that a null URI gives null.